The main page still calls several older names that other parts of the app have replaced. These are the center-view owner click, the current-day helper, the event-bus check, and the delay result's trigger accessor. The page should use the current APIs so that it builds and behaves like the rest of the app. The new tests for the main page's panels depend on this.

MainFragment has four call sites that still use the older names. When the service is not running, it calls onOwnerClick on the CenterOpenView listener. checkDailyReport takes today's day from CalendarUtils.getCurrentDay. update() tests the observable with EventBus.isEventBus. It then switches on the last DelayTestManager result's getTrigger(). I am renaming these to onSecondPageClick, CalendarUtils.todayLocal, EventBus.isBus and getCause. CalendarUtils keeps getCurrentDay only as a wrapper that returns todayLocal(), so that change alters nothing. The first-run seeding in checkDailyReport, where a stored day of 0 is replaced with today, behaves the same. Calling todayLocal directly is simply the clearer name for the local day index.

The other three renames depend on what the listener, EventBus and the delay result now expose. I still need to confirm that onSecondPageClick means "open the second page" and is not something different. I also need to check that getCause returns the same enum, so the Init, FirstTime and NetChange cases still compile and still move the target speed. Tests should pin down that tapping the center view while the service is stopped opens the accel second page. They should also check that a delay result from one of those triggers updates the ring, while other triggers leave it unchanged.